The router activity still renders its screen through its own local content composable. That duplicates routing UI that should live in one shared place in the contest3 package. The screen should use the shared router entry point so every caller shows the same behaviour. The promo value should be passed under that entry point's parameter name.

Right now ElmeRoRouterActivity builds its UI inside AppTheme.ThemedContent by calling ElmeRoContent. It passes the activity, leagueId, contestId, entryFee, league, promoType, discountedEntryFee and the viewModel. The routing composable probably belongs next to ElmeRoRouterBaseActivity in app.contest3, so other screens can share it. I'll import ElmeRoRouterUtils and call ElmeRoRouterUtils.ElmeRoRouter with the same arguments.

The one rename is the promo parameter. The shared function calls it usablePromoValue, so promoType goes into that slot. I still need to check that the types match and that the meaning is really the same: a promo type versus a usable promo value could differ. If the local ElmeRoContent is left with no callers, it can probably be deleted. A test should confirm the activity still hands every value through unchanged, especially the promo value and discountedEntryFee.